When a push notification is tapped while nobody is logged in, the app shows the login screen, but after logging in the user lands on the main screen and the notice, news item or course the push named is lost. They have to go looking for it by hand. This happens with both push services the app uses. After a successful login, the app should go on to open the page that the tapped notification points to, the same page a logged-in user would get from tapping it. Pushes tapped while logged in should keep working as they do now.

Today the Baidu receiver, on a notification click, reads `id`, `type` and the other fields from the payload `jb`. With no user, it starts the login screen and passes the payload along as intent extras. The type goes in as "type", the subject as "titleName", the grade score as "score", plus "testpaperid" and "lessontype", and probably a "from" marker. With a user, the else branch checks "tz", "zx" and "kj" independently. It starts `Notification_contentActivity`, `CommonWebActivity` or `KcWebActivity`, each with `FLAG_ACTIVITY_NEW_TASK`. On the login side, the success path saves the user info, starts `MainActivity` and finishes. Nothing reads those extras back, so the push is dropped. The JPush side already saves a logged-out push with `Global.savePushInfo`, but nothing ever replays it.

I could copy the tz/zx/kj branching into the login screen, but then two copies of the same routing would drift apart. Re-entering the Baidu click callback from the login screen is awkward too, because that callback takes Baidu-specific arguments. So I'm moving the logged-in branch into a public static method on the receiver that takes a `Context` and a `JSONObject`. It reads `id` and `type` from the object itself. The receiver's else branch will call it with `jb`. The login screen will rebuild a `JSONObject` from its intent extras and call the same method. Keeping `FLAG_ACTIVITY_NEW_TASK` is needed when the context is the receiver's, and it does no harm from an activity. The method throws `JSONException`. In the receiver, the existing catch already covers that, and the login screen will need its own catch.

For JPush, the cleanest way is to take the saved info out of preferences and remove it in the same step, so it fires once. Then the login screen sends it back to the JPush receiver as a notification-opened broadcast with the stored extra. That receiver probably already routes by type once a user exists, but I'll check that it sees the user saved just before. This needs a take-and-clear helper in `Global` next to `savePushInfo`.

Edge cases. Extras arrive as strings, so "score" and "testpaperid" reach `getInt` as numeric strings. org.json's `getInt` should coerce those. If an extra is missing, putting null drops the key and a "kj" push would throw on `getInt`. That gets caught and only the main screen opens. "tz" and "zx" don't read those fields. A type other than the three still opens nothing. The Baidu path should run only when "from" says the intent came from a push, so an ordinary login opens nothing extra.

Tests should cover both services. For Baidu: tap a "tz" push with no user, confirm the login intent, build the login screen from that intent and log in. Then check that `Notification_contentActivity` starts with id "2" and `MainActivity` starts too. For JPush: tap while logged out, log in, and expect the notice screen with the right id as well as `MainActivity`. The existing test that the push info gets stored while logged out should stay as it is.